In the swap group list, refreshing the groups from the wallet shows every group again even when the search box still holds a query. The list then no longer matches what the user typed. After a refresh, the list should still honour the query in the search box.

The refresh method rebuilds groupList from accountManager.currentUser.wallet, keeping only entries whose type is exactly "GROUP". It then resets groupFilteredList to a full copy of groupList and notifies the adapter. So any text still in svFinder is ignored until the user edits it again. To fix this, I read the current query from _binding?.svFinder, falling back to an empty string when the binding is gone. I then filter groupList the same way the search does, comparing accent-stripped names without regard to case through StringHelper.getStringWithoutAccents. The query-text listener probably already uses this matching, so I should check that the two stay consistent.

An empty query keeps today's behaviour of copying the whole list. One edge case: groupName is force-unwrapped with !!, so a group with a null name would crash here, just as it probably would in the listener. Nothing else needs to change. A test should refresh with a query like "cafe" and check that a group named "Café" stays while others are dropped. It should also check that an empty query shows all groups.